The report screen drops or garbles parts of the AI reply. Findings tied to a spot on the plant (LOCATED_FINDINGS) never appear. A JSON health score written as "4/10" doesn't fill the score ring or set the status. Recommendations written as a bulleted list under their heading, or a list after an opening sentence, come out wrong or empty. Tapping a thumbnail that has no stored file should open that thumbnail's own image, and turning it in the viewer must not break the thumbnail underneath. Users should see everything the analysis said, in readable form.

The report tests already pass a labelled reply through the line parser and a fenced JSON reply through the JSON path. But the line reply never carries a LOCATED_FINDINGS entry, and nothing asserts where such findings would land. formatLocatedFindings already turns "1) top-left: curl | - B2: spots" into "top-left: curl; B2: spots". So the formatter exists and is probably just not wired into the visible report. The environment card seems the natural home. I want "Warm canopy" followed by a blank line and "Locations: B2: tip burn; top-left: curl", so that the pipe-separated value from the reply reads as a list.

The health score is the second gap. The line format copes with "**HEALTH_SCORE:** 7/10" and the ring shows 7. The JSON test only uses a bare number, 3. A model that answers {"HEALTH_SCORE": "4/10"} is likely going down a numeric path that can't handle the slash. I'll make the JSON path read the leading number the same way the line path does. The test should check that the ring progress is 4 and that healthStatus reads "Weak". That also confirms the status label follows the parsed value and not a default. I'm also putting a trailing period on the JSON leaf analysis text, because real replies end their sentences. Whatever cleanup runs on that text must not depend on its absence.

Recommendations are the third area. The current unit assertion expects formatRecommendations("Keep going.\n- not counted") to return an empty string. That seems wrong: a reply that opens with a sentence and then bullets its advice loses all of it. I want "Keep going.\n- Water less\nThanks" to give "Keep going. Water less.", keeping the opening sentence and the bullet. The trailing "Thanks" should still be dropped, as the existing "1) Water less\n2. Feed more?\nThanks" case already does. The related failure is the key-value reply where RECOMMENDATIONS: has nothing on its own line and the bullets sit on the following lines before SCORE_REASONING. Only the same-line value is probably captured today. The end-to-end check should show "Lower humidity. Raise the lamp." in recommendationsText, and the collection must stop at the next label.

The thumbnail viewer is the fourth. The existing test passes one thumbnail and one URI and checks that the dialog loads the full-size file. I'll pass two thumbnails with only one URI, so the second slot has no file to open. Tapping it should show the thumbnail bitmap itself. Pressing the turn control, the dialog's second child, should rotate the 10×20 image so the displayed width becomes 20. The risky part is memory handling. If the viewer recycles the bitmap it replaces after rotating, and that bitmap is the same object the thumbnail row is drawing, the row breaks. So the viewer should recycle only bitmaps it decoded for itself. Alternatively it can start from a copy. The test asserts the row's bitmap is not recycled. The row still has four children, which the existing assertion keeps.

Edge cases I want to keep in mind:
- An empty LOCATED_FINDINGS should add no "Locations:" suffix.
- A quoted single finding already unquotes through formatLocatedFindings.
- Whitespace-only recommendations must still give "".
- A score string without a number should fall back the same way it does now. I need to check what that fallback is.

Related files change alongside this for the camera and gallery flow and off-thread photo loading. They don't touch these report assertions.

The tests should pin down:
- the exact environment text with the located findings;
- the ring and status for "4/10";
- the preamble-plus-bullets formatting and the heading-then-bullets reply;
- the rotated fallback image with an intact thumbnail.